Tests each hand-roll work the test harness ought to do. They pass a permission level to every command, even though the player already joined with one, so the two can disagree. They also repeat the setup of a fresh world folder and config file. The harness should run commands at the player's own level and own the world setup.

Today PatrolTest.world creates a fresh temp directory itself when asked for a fresh world. It then resolves serverconfig/nightcult-server.toml, creates its parent directories and writes the toml. Host.config already does the new-folder-and-config-file step for the other tests, so for the fresh case I can ask Host.config(null) for the path and write the patrol toml over it. For the non-fresh case I keep resolving against the existing Host.world. I still need to check that Host.config accepts null and creates the serverconfig directory.

Host.command is changing to drop its permission argument. It will use the player's own command source, at the level the player joined with. So cmd here stops passing 4, and ConfigTest, LoadingTest and the others get the same edit. The player in this test presumably joins with permission 4, which I should confirm so the nightcult commands still resolve. A test for the harness change should pin two things. An op must get the kit output. A level-0 player must get "Unknown or incomplete command".